The doorbell fragment can crash when its camera was never created. This happens if it is destroyed before the camera exists, or if the open-door button is tapped in that state. Its static self-reference also lives on after destruction, which keeps a dead fragment reachable. Teardown and the open-door button should cope with a missing camera, and the static reference should not outlive the fragment.

Right now quit() calls mycamera.disconnect() and unregisterIOTCListener(this) with no check, and after that it calls LFCamera.uninit(). The open-door click handler reads mycamera.getName() and getUID() when it posts OpenDoorActionHandlerEvent. mycamera is only assigned by initCamera. If that has not run yet, or it failed, both paths throw a NullPointerException. In onDestroy that throw would also skip uninit, and the comment says uninit balances the SDK init done in onCreateView. So I guard only the camera calls in quit() and keep LFCamera.uninit() outside the guard, so the SDK is always uninitialised. In the click handler I simply return when there is no camera. That is better than posting an event with empty values.

meDoorBellFragment is set on every onCreateView and never cleared. I clear it in onDestroy, but only when it still points to this instance, so a newer fragment that has already taken the slot is not wiped out. The comment needs updating to say it is now cleared. Tests should cover three things: destroying without a camera does not throw and still calls uninit; tapping the button without a camera posts nothing; and destroying an older instance leaves a newer reference in place.